Callers across the codebase read Apollo feature toggles through two accessors on IToggle whose names are unclear and say nothing about what they do: one answers whether the toggle is on, the other returns its experiment. Map type selection, navigation features, traffic, location and speech settings all depend on these calls, so the code is hard to read and review. The toggle interface should expose these two operations as allow() and getExperiment(), and every caller should use those names. Toggle behaviour and defaults must stay exactly as they are.

In MapTypeHelper, every toggle decision goes through the accessor with the unclear name hundredfortysixvfqscxo(). That covers the Google tile check for the passenger package (through getToggleWithFallback with a fallback of true), getNaviFeatureValue, shouldUseDiDiNavigation, isMapTypeToggleEnabled, and the vendor choice between TENCENT and DIDI. getNaviFeatureValue also reaches the experiment through hundredfortysixrvseh() before reading naviFeatureKey with an empty-string default. The same pair of calls appears in ApolloToggleProvider, ApolloConfig, ResampleHelper, TrafficToggles, ApolloControl and ApolloProxy. The problem is only readability: nobody can tell from a call site that it checks whether a toggle is on.

I am keeping this a rename of the two IToggle methods and applying it at every call site in the same change. Leaving the old names in place beside new ones would keep the confusion going. Wrapping the calls in a local helper would add another layer while the interface stays unreadable. ApolloToggleProvider already has its own allow(String), so naming the toggle method allow() lines the two up. The experiment value getter, hundredfortysixebeuzzxc, keeps its name for now because it is outside this scope. The IToggle declaration and any other implementations of it probably need the same rename, and the files not covered here still need a look so that no old call remains and the build still compiles.

Behaviour must not move. The fallback of true for the Google tile toggle stays. The context null check in shouldUseDiDiNavigation stays. getNaviFeatureValue still returns an empty string when the toggle is off. The didiProviderPackage branch still falls through to the final return when sofaDriverDidiMapKey is off. The null checks in ResampleHelper and ApolloToggleProvider stay exactly where they are. Tests should fake a toggle both on and off and confirm that each MapTypeHelper method gives the same result as before, including which vendor comes back for each package. A clean build is the main proof that nothing still calls the old names.